Google Drive links that carry their own query string, such as a "uc?id=…&export=download" link, get mangled when passed to the stream API. The extra parameters leak into the outer query, so the API receives a truncated URL. The whole link and the code should arrive intact.

Right now GoogleDrive.fetch builds reUrl by concatenating type, url and code straight into the getStream.php query, then appends "&dl=1" when download is true. A Drive link like "uc?id=1&export=download" has its own "&", so the server sees an extra top-level "export" parameter and a "url" cut off after "id=1". A "#" would cut the rest of the query off entirely. The code has the same problem. DoooStreamExtractor and GogoAnime build the same kind of query, and I'm fixing them in the same way so the three stay consistent.

I'll wrap url and code in Uri.encode, which percent-encodes reserved characters like "&", "?", "=" and "#". I'm leaving type and the dl flag as they are, since they come from fixed values. The test's fake getStream.php handler should accept only the type, url, code and dl parameters and should require code to equal "test-code". The GoogleDrive test case should use a link with an embedded "&", so it fails if the link leaks into the outer query.